In the zip download success callback, the array produced by splitting `locationFlag` into app id and version is named `mparts`. The name says nothing about what it holds, so readers have to work it out from the regex and comment. Rename it so the download-success path explains itself. Behaviour must not change.

When a zip download succeeds, the callback splits `locationFlag` on its last underscore into two parts. The comment explains why it splits on the last one: an app id may itself contain underscores. Index 0 is the app id and index 1 is the version string, which is parsed with `Integer.parseInt`. The results go to the log line, `putAppLocalUrl`, and `goToSendBroadcast`. The only problem is readability. `mparts[0]` and `mparts[1]` hide which slot is which, so at each use site a reader has to glance back at the split.

I'm renaming the local to `idAndVersion`, which describes the order of its two elements. I considered pulling the two parts into separate `appId` and `version` locals. That would change the shape of the code and move the `parseInt` call, which is more than a naming cleanup should do. The regex, the order of the calls, and the single `zipLastModified` read all stay the same. No other references exist outside this block, so this is purely a local rename. No new test is needed beyond confirming that the success callback still stores and broadcasts the same values.